The video ad pool's flag for reordering networks is called `cacheEnabled`, and the per-ad frequency limit is called `adConfig`. Neither name says what the thing does: the flag turns on swapping of network order after a show, and the field holds a frequency cap. The same idea also goes by different names in the video and interstitial code. Rename these so each name states its purpose and one concept has one name across ad types.

In the pool, `cacheEnabled` comes from `settings.swapEnabled` when a unit config exists, and from `VideoAdLoader.cacheEnabled` otherwise. It is only read to decide whether `ArraySwapUtil.swapElements(pool)` runs after a successful show. So it has nothing to do with caching. The per-unit settings already call it `swapEnabled`, and renaming the pool field, the loader's static and the `MultiVideoAd` field to match removes the mismatch. The interstitial side has the same kind of flag as `recycleOnReload`, alongside `placementIds`. I'll align those to `swapEnabled` and `networkIds` too, since the ids passed in are network ids. In the same spirit, the `adConfig` field on `VideoAd` holds an `AdFrequencyCap`, so `frequencyCap` is the honest name. The pool comment explaining why `load()` can run before `initConfig()` should then name `frequencyCap`.

Behaviour must not change. Swapping in the pool still happens only when a show succeeds and the flag is true. `notifyRewarded` still records the show on the cap and still requires `initConfig` to have run. The loader still logs the flag's current value at init. Every reference, including in platform subclasses, probably needs updating. `VideoAdLoader.cacheEnabled` is public static, so any external setter has to switch to the new name. A test should confirm that the pool reorders only after a successful show with swapping on, and that the per-unit value overrides the global default.